The Toutiao rewarded video adapter no longer fits the shared ad framework it builds on. The click-tracking helper has a single new home that the other adapters are to import from, and the vendor-config accessors for impression and click tracking URLs, the reward notification and the display entry point on the full-screen base class all use new names. Left alone, this adapter breaks the build and its tracking and reward reporting fall out of line with the others. It should work against the current framework, keeping its behaviour: one reward per ad, and trackers fired on show and click.

Today the adapter subclasses FullScreenAdBase and overrides the public show(Activity). That method calls showRewardVideoAd on the SDK object only when rewardVideoAd is non-null. Otherwise it does nothing and reports no display failure. In the SDK callbacks, onAdShow calls notifyDisplayed and then reports getVendorConfig().getImpressionTrackers() through adInstance. onAdVideoBarClick calls notifyClick and reports getClickTrackers(). Both onVideoComplete and onRewardVerify set a rewarded flag and call notifyRewardEarned, directly or through the static notifyRewardVerified helper. The AdClickHelper import points at lib.ads.tracking.click.

The framework has moved. The splash and GDT adapters are to import AdClickHelper from tracking.core.http.url, and the splash, banner and GDT splash adapters to read getClickTrackUrls and getImpressionTrackUrls from the vendor config. This adapter still uses the old names, so it has to follow. For showing, the base class probably now owns the public show path and expects subclasses to implement a protected onShow(Activity). So I turn the override into onShow and leave the public entry to the base. I don't keep a public show override, because it would probably skip whatever the base does around display. The reward hook is renamed to notifyRewarded, so the direct call and the static notifyRewardVerified helper both switch to it. The comment in onRewardVerify that names the old method needs the same update.

The behaviour must not drift. The rewarded flag still has to make sure that whichever of onVideoComplete or onRewardVerify fires first delivers the reward, and the other is a no-op. The null check on adInstance before reporting stays, and so does the silent no-op in onShow when rewardVideoAd is null. I'm only renaming calls, not reordering them: the display and click notifications still come before the tracker reports.

A test should pin down a few things. Firing both reward callbacks gives exactly one notifyRewarded. onAdShow and the bar click report the vendor config's impression and click track URLs. Calling show through the base with no SDK ad neither shows anything nor reports a failure. Other adapters not in view probably need the same renames and still need a look.